The call-back request screen is incomplete. It shows a back icon, a bare phone field and a submit button, but the reason and time-slot handlers it receives are never used. Users cannot see or pick a reason or a slot, failed requests give no explanation, and the button stays enabled while a request is already being sent. The screen should work as a full request form under the usual back bar: a reason, the phone step once a reason is chosen, a time slot, any error message, and a "Senden" button that is only enabled when the request can be sent.

Today `ContractStatusContent` draws a padded `Column` with an `IconButton` for back. If `state.phoneInput` is null it shows a `TextButton` that calls `phoneInput.onShowInputClick`. Otherwise it shows an `OutlinedTextField` bound to `phone.input`, plus a continue button when `isContinueVisible`. At the bottom is a submit button, enabled whenever `state.submit` is non-null. `onReasonClick` and `onTimeClick` are suppressed as unused, and the doc comment even admits they are not drawn. The state already carries `reasonInput`, `timeSlotInput`, `errorReason`, `isSubmitting` and `submit.isInputEnabled`, but nothing reads them. That is the gap: the screen ignores most of its own state.

I want the screen to use the same structure as the neighbouring call-back screens. The time slots screen is moving to a scaffold with a back bar, so I'll use `scaffolds.Scaffolds.SimpleScaffold` with `AppointmentTopBars(onNavIconClick, 4)` as the top bar, in place of a hand-rolled icon button. The body receives the scaffold's padding and applies it first, then adds horizontal padding and 8.dp spacing between items. That way the content does not slide under the bar.

For the phone step I won't keep the inline text field. A dedicated form, `app.compose.CallbackRequestForm`, takes the phone state and the `PhoneInputInteractions`. I'll call it whenever `state.phoneInput` is present, so input, continue and show-input stay in one place. The form lambda for the not-yet-enabled case is becoming the show-input button, so that step is probably still covered inside the form, though I want to check. One behaviour change to accept knowingly: with `phoneInput` null the screen now shows no phone UI at all. I assume the view model only sets it once a reason is chosen, and that assumption should be verified.

The reason row always shows a label and an outlined button that calls `onReasonClick`. The button shows `selectedReason?.name`, or the shared select hint when nothing is chosen. The time-slot section appears only when `timeSlotInput` is non-null. Its button calls `onTimeClick` and shows "day, time" of the selected slot, or the hint. For errors, a `ConcreteError` shows its own message, and any other reason falls back to the generic error string, so the user is never left with nothing. The submit button appears only when `state.submit` is non-null. It reads "Senden" (`svc39_send`) and is enabled only when `submit.isInputEnabled` is true and `isSubmitting` is false. That stops double taps while a request is in flight.

The `UNUSED_PARAMETER` suppression goes away, since every handler is now wired. The doc comment needs rewriting to describe the request form rather than a "contract status screen". The other call-back screens this depends on are changing alongside it, including the slots screen that `onTimeClick` leads to. I still need to check that the string resources I reference exist: `fenvetec_select_hint`, `callback_reason`, `callback_time`, `pmxa_error_message` and `svc39_send`.

A test should pin down the following:
- With no reason chosen, the hint is shown and no phone form or slot row appears.
- Tapping the reason and slot buttons fires `onReasonClick` and `onTimeClick` respectively.
- A chosen slot renders as "day, time".
- A `ConcreteError` shows its message, and another error shows the generic text.
- Submit is disabled while `isSubmitting` is true, or while `isInputEnabled` is false.
- The back bar calls `onNavIconClick`.